The live interview screen's activity calls its collaborators by names that no longer match what those classes offer. This affects the editor builder and editor tool (setup, draft restore on create, draft save on pause), the model's data callback, the danmu controller's start on resume, and the view's rich text id lookup. The activity needs to line up with those classes again so the screen builds and works as it does today: the draft is restored on create and saved on every pause, danmu restarts on resume when enabled, and the rich text id falls back to 0 when there is no view.

Right now the activity wires itself up through a set of method names. It calls setPresenter and initialize on the editor side, loadDraft in onCreate and saveDraft in onPause on the editor tool, setDataCallback on the model, start on the danmu controller in onResume, and getRichTextViewId on the view. These names probably no longer match what the collaborating classes expose. The neighbouring click listener is being moved onto the same controller API, using start2 and stop in place of showDanmu and hideDanmu. So the fix is to point each call at the method the collaborator actually provides, not to add shims that keep the old names alive.

The mapping is mostly one to one. The editor builder takes the model through setDraftProvider, and the tool is set up with init. The model takes its callback through setCallback. The view supplies the id through getContentViewId, and the null-view fallback of 0 stays. The danmu controller is resumed with start2 under the same needDanmu == 1 and non-null guard. The name start2 is unclear, but it is the one the click listener also uses to turn danmu back on, so both places stay consistent.

The draft pair needs the most care. The restore in onCreate becomes submitThreadWithCallback, and the save in onPause becomes submitThread. Both still take the thread id and task id, and the ordering comment still holds: initData sets the ids before the restore, and onPause uses the same key. I need to check that these two methods really restore and persist the draft and do not post anything. Their names suggest submission, and a pause that sends the user's text would be a real regression. I also need to update the onPause comment so it names the new restore method.

Other places probably need the same alignment, such as any other caller of the old editor, model or view names. A test should check a few things. Text typed before a pause should come back on the next create for the same thread and task ids, and nothing should be sent. onResume should restart danmu only when needDanmu is 1 and a controller exists. getRichTextViewId should return 0 when the view is null.